The panning control class marks "no resource allocated" with a bare 255. It uses that number for the field's starting value and again in every setter and getter that checks whether to queue the command or report the queued value. The rest of the media code probably has a shared definition of the invalid resource id. This class should use that shared definition, so the sentinel is defined in one place and cannot quietly drift from what the other controls and the native side expect. Queuing and reporting of left/right, front/rear and position values must not change.

Right now m_nResourceId starts at 255. setLeftRight, setFrontRear and setPosition each compare against 255. When they match, they create m_PanningCommand if it is null and store the value to apply later. getFrontRear and getLeftRight make the same comparison and return the queued m_FrontRear or m_LeftRight when a command exists. The comment in getFrontRear says it falls back to 0 when nothing is queued. The logic is correct, but the sentinel is a magic number repeated in several places. If the project's notion of an invalid resource id ever changes, this class would silently start treating an unallocated state as allocated, or the reverse.

I'll import BDJInsideDef from com.cl.bdj.media and use BDJ_RESOURCE_INVALID both for the initial value and in every comparison. I'd rather reuse the existing definition than add a private constant here. A private constant would only move the duplication into this class instead of tying it to the value the other media classes share. Before switching, I need to confirm that BDJ_RESOURCE_INVALID is an int equal to 255, or else deliberately intended as the same "unallocated" marker. Otherwise the comparisons change meaning. activeControl takes the id from callers, and any deactivation path probably resets the field. Those paths, and any other literal 255 left in this class, still need a look, so that every assignment and comparison uses the same constant.

A test should pin down the unchanged behaviour. On a fresh instance, setLeftRight, setFrontRear and setPosition store values that the getters then return. getFrontRear returns 0 when nothing has been set. After activeControl is given a real resource id, the getters no longer take the queued-value path.